On the course study screen, the comment submit button is disabled when the user has no comment yet, and again when their existing comment has status "1". Only a comment flagged with status "-1" should be locked against editing. With no comment, the button should stay as it is.

Right now `HadCommentObserver.onSuccess` computes a `btnEnabled` flag and passes it to `activity.updateSubmitBtn`. An id of 0 yields false, which disables submitting for anyone who has never commented. An existing comment is enabled only when its status is not "1". That ties the button to the wrong status and blocks the very users who most need to submit. I want the flag to mean "this comment is locked": false when there is no comment, and true only when the existing comment's status is exactly "-1". Every other status, including "1", stays editable.

The meaning of the argument flips, so `updateSubmitBtn` in `CourseGoodsStudyActivity` has to read true as "lock/hide" rather than "enable". That still needs a look and probably a change alongside this. Setting `isHadComment` and `nowComment` keeps working as before. A null `data` still reaches the `!!` dereference. Tests should cover three cases: id 0, status "-1", and status "1".